The price-rendering code in FavCarsAdapter and MyBookingAdapter casts holder.txt_price to TextView every time it is passed to Global.SetHeaderText. The casts add noise and lint warnings. These call sites should read cleanly, with prices displaying exactly as they do now.

In FavCarsAdapter, Global.SetHeaderText is called twice with the price text, the "sar" suffix, and holder.txt_price wrapped in an explicit (TextView) cast. The leasing branch runs it only when leaseing_index is within the bounds of jsonArray. The per-day branch runs it after setting txt_price_per. MyBookingAdapter has the same cast in its leaseable and per-day branches. The cast looks redundant, which suggests txt_price is probably already declared as a TextView in the view holder. I still need to confirm that declaration in both holders. If txt_price turns out to be a plain View, dropping the cast would fail to compile, and the fix would then be to type the field, not to keep casting.

I am not changing SetHeaderText's signature or the holder design. This is cleanup only. The price string, the "\n" suffix, the currency argument, and the surrounding index check and try/catch all stay the same. A test or manual check should confirm that both adapters still compile. It should also confirm that leaseable and per-day rows render the same price and currency text as before.